Closing the login screen while its credentials check is still running can crash the app. The same risk shows up on the register, reviews and write-review screens when they are left mid-request. Leaving a screen early should be harmless. Work that must finish, such as a review being sent or a registration, should still complete.

The login flow starts a check in onLoginClick and delivers the answer back to LoginActivity. If the user leaves before it answers, that callback probably still touches views, shows a toast or starts the next screen on an activity that is already destroyed. That is the likely crash. My guess is the subscription is never tied to the activity's lifecycle. The fix I'd pick is to hold the subscription and dispose it in onDestroy, so a late result is dropped. Guarding each callback with isFinishing checks would mean scattered checks, and the work would keep running for nothing.

Register, reviews and write-review need the same treatment. The catch there is that a registration's push token and a pending review must still be saved after the screen closes, so only the UI delivery should be cut off, not the work. The login test fills the contact and password fields, taps sign-in, then pauses, stops and destroys the controller inside AppTestSupport.withoutCrash. It pins down that a late result never surfaces as an uncaught error.